The countdown widget shows wrong leftover time at the top of an hour. At 13:00 it reads 11 hours 60 minutes instead of 11:00, and at midnight it counts a full extra day but still shows 24 hours. I want valid hour and minute values shown at every time.

Right now `hourLeft` is 24 minus the current hour and `minuteLeft` is 60 minus the current minute. When the minute is non-zero, the else-if branch borrows an hour, so 13:20 correctly becomes 10:40. When the minute is zero at any hour but midnight, nothing adjusts `minuteLeft`, so it stays 60. At 13:00 that gives 11:60. At 00:00 the midnight branch sets `minuteLeft` to 0 and bumps `daysLeft`, but it leaves `hourLeft` at 24. So midnight shows a full extra day plus 24 hours.

I could rewrite this to take the total minutes left and divide it into hours and minutes. That would be cleaner, but the existing branch structure only misses two assignments, so I'll keep it. The midnight branch also needs to zero `hourLeft`, and a final else zeroes `minuteLeft` when the minute is exactly 0. The comment above needs updating to describe the on-the-hour and midnight results. A test should pin 00:00 to one extra day with 0:00 left, 13:00 to 11:00, 13:20 to 10:40, and 23:59 to 0:01.